The Nextcloud login flow in NextcloudTokenProvider still reads its HTTP responses through the old FontApplier helper. That helper is being retired across the project, so this file has to use the shared stream-reading utility that the rest of the drive code now relies on. The login must keep behaving the same.

Today NextcloudTokenProvider reads HTTP bodies in two places with FontApplier.readStream. The first is the initial token request, when con2 answers 200. The second is the poll loop, when pollconnection answers 200. Any status other than 200 still skips polling on the first request and keeps the loop waiting on the poll. Other classes are moving their static helpers over to ViewDragCallback. RecipientViewModel now imports ViewDragCallback instead of FontApplier, and FileTask already calls ViewDragCallback.saveFileKeys. So the plan is to point both reads here at ViewDragCallback.readStream.

This only works if ViewDragCallback.readStream exists with the same signature as the old helper and returns the body as a String. It must decode the bytes the same way, because Gson parses the result into TokenResponse and NextcloudToken. I still need to check that, and then search for other callers of FontApplier before anyone removes it. A test should check that a 200 response body is read unchanged and that the parsed token ends up in the access token.